The privacy policy popup's links to the user agreement and privacy policy pages call an accessor on the API configuration that no longer exists, so the project does not compile. The links should keep opening the same agreement pages under the web base URL.

PrivacyPolicyPopup builds two clickable spans. Each one opens a common web activity at the H5 base URL plus "userAgreement?code=agreementTwo" or "code=agreementOne". It gets that base from ApiConfig.Companion.baseUrl(). ApiConfig now reads its server root from the "hoo.server" system property and exposes getBaseUrl() and getWebBaseUrl(). Both return WEB_BASE_URL, which ends in "/", and there is no baseUrl() anymore. The fix is to switch both call sites to getBaseUrl(). I keep the query strings and the title resources as they are. Because the base still ends with "/", "userAgreement?" joins it without a doubled or missing slash.

I could call getWebBaseUrl() instead, since it returns the same value. I'm using getBaseUrl() to match how WXEntryActivity builds its Myvip URL. Other callers of the old baseUrl() probably exist in files that aren't updated yet and still need a look. A test should check that both spans open WEB_BASE_URL followed by "userAgreement?code=agreementTwo" and "code=agreementOne".